The batch course progress collectors each store their computed results in whatever unrelated fields happen to be on the item, such as percentage in subtopic_order_no or student ids in is_completed. Each collector uses different fields, so consumers must know which one produced an item. Progress results should always sit in the same clearly named fields, whichever collector computed them, so screens and later code can read them the same way.

Right now BatchCoursesRepo2Collector2 copies each item with the percentage in subtopic_order_no and the completed count in course_order_no. It puts the lock flag in force_sequence, the student-with-lessons count in tk_subtopic_no, and the comma-joined distinct student ids in is_completed. It does this at both of its list.add sites. A comment above the first site explains the reuse, because nothing about those names says what they mean. The other collectors do the same thing with different fields. BatchCoursesMapCollector uses stud_under_course, BatchCoursesFlowCollector uses progress_percent, and so on. Any consumer therefore has to map field names per collector, and overwriting real fields like is_completed risks confusing readers of the item.

I'll write into one shared set of names in every collector: tk_lesson_completed_avg_progress, tk_lesson_completed_by_all_stud, lock_status, tk_lesson_completed_student_count and studIds. I'm not adding a wrapper type because the data classes already flow through copy(), and shared fields keep that path unchanged. Here I swap both copy sites and shorten the comment, since it no longer explains a reuse. The values computed stay the same. The data classes probably need these properties declared, and UI readers of the old fields still need a look. A test should check that percentage, completed count, lock status, student count and the distinct joined ids land in the new fields, including when the id list is empty.